The load-state click handler for release rows still depends on cryptic names: the callback type D6.a_2 with its method c(), the exception p6.h_2, and the state kinds LoadState.NotLoading and LoadState.Error. The neighbouring code is moving to readable Kotlin standard types and renamed load states. This handler has to follow so it builds and stays readable, with the same click behaviour.

Right now onClick looks at the LoadState captured at bind time. NotLoading calls the item's refresh callback and Error calls retry, each only if it is non-null. Loading does nothing, and any other state throws p6.h_2. The callbacks are typed D6.a_2<p6.r_2> and called through c(). LoadStateItem now declares refresh and retry as kotlin.jvm.functions.Function0<kotlin.Unit>, so the old local types no longer match. The state kinds are probably being renamed to Loaded and Failed in the paging package. I don't know whether Loaded and Failed are simply the old NotLoading and Error renamed, so that needs a look. If they are, the branch mapping carries over directly.

I'll keep the control flow exactly as it is: the instanceof checks, Objects.equals against Loading.INSTANCE, the null guards, and the throw for an unmatched kind, now kotlin.NoWhenBranchMatchedException to match the adapter. The doc comment has to name the new states. I still need to check any other uses of NotLoading and Error, such as the code that builds LoadStateItem. Tests should pin four cases: Loaded invokes refresh once, Failed invokes retry once, Loading invokes neither, and a null callback is skipped without an exception.